The splash-screen test is flaky and slow. It waits for the background copy of the video list by polling the main looper and sleeping in real time. It can give up before the copy finishes or pass only by luck of timing. The test should run the splash's background copy to completion deterministically, and other tests that need the copied video list should be able to get it the same way the launcher does.

Right now copiesTheVideoListThenOpensLogin builds SplashActivity and then loops up to 300 times. Each pass idles the main looper by 100ms, checks getNextStartedActivity, and sleeps 10ms of wall-clock time. The copy runs as an AsyncTask on a real background thread, so whether it has finished by any given step depends on the machine. A slow run simply leaves next null and the test fails with a NullPointerException on next.getComponent(). Another test, ComedyVideoActivityTest, sidesteps this by constructing a DataLoadTask and calling onPreExecute and doInBackground itself. That reaches into the splash's internals and skips the real path.

I want the AsyncTask work under the test's control. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity queues the task instead of running it on a real thread. Calling runAll then finishes the copy synchronously. After that, idling the main looper for 2500ms covers the post-copy delay before LoginHome opens. I put this in a static startAndCopy helper so ComedyVideoActivityTest can reuse it instead of driving DataLoadTask by hand, and the LaunchApp walker gets the same executor in its loop. The test still has to check that LoginHome is started, that the splash is finishing, and that the database holds the copied rows.